The page-change listener in AddPeopleActivity names its selected-page argument `i`. Inside the tab-styling loop, where an `index` variable is also in use, that name is easy to confuse with a loop counter. The parameter should carry a descriptive name, and the tab switching and highlighting should behave exactly as before.

In onPageSelected, the callback copies its integer argument into curPage after saving the old value in prevPage. It then sets selectedPage, logs the tab, and walks the tab strip's children, giving the child whose index equals the argument the Helvetica typeface and a set text size. Naming the argument `i` right beside a loop variable called `index` makes the comparison hard to read. `i` is the usual name for a counter, so a reader could mistake the selected position for the loop index.

I am renaming the parameter to `position` and updating both places that use it: the assignment to curPage and the `index ==` check. Only the name changes, so there is nothing to test beyond confirming that the selected tab is still highlighted. I still need to check that nothing else in the method refers to `i` before I finish the rename.